The Robolectric job tests for the app's screens each bring up their own replacement backend and carry private copies of the same steps: logging a seeded user in, waiting on the main looper, laying out a list row, tapping a dialog button. Some suites even import these steps statically from another test class. The copies have started to drift, so the same step name can do different things from one suite to another. I want the support-area job tests to use one shared, clearly named set of these steps and the shared backend lifecycle, with the tests themselves behaving exactly as they do now.

Right now SuporteJobsTest keeps its own `LogaBackend` field. It starts the backend in a `@Before` and shuts it down in `tearDown`, after cancelling the `setInterval` timer of every `SuporteDetalheActivity` it opened. It also defines static steps of its own. `entra` authenticates, fetches the connections and stores the token and user in `SharedPreferenceHelper`. `espera` idles the main looper up to 500 times with a 20 ms sleep and fails with "no answer within 10 s". `linha` measures and lays out a `RecyclerView` at 1080×1920 and returns a row. The dialog step near the end casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button by hand. HomeJobsTest has the same kind of helpers, and NotificacoesJobsTest pulls `entra`, `espera` and others out of HomeJobsTest through static imports.

The real problem is that the two `entra` methods share a name but do different things. HomeJobsTest's version asks `checaContrato`, sets the contract and customer flags, and sets `velocidade_turbinada` from the connection status. SuporteJobsTest's version just attaches the connections. If I merge them under one name I quietly change what some suite's login means. So the shared base class `Testes` gets two named variants. `entraComConexoes` keeps the support suite's behaviour exactly, and `entraComContrato` keeps the home one. Every support test switches to `entraComConexoes`, including `variasConexoesPassamPelaEscolhaEUmaVaiDireto`, which uses the returned `Usuario`.

I'm choosing an abstract base class with `@Before`/`@After` over the static-import pattern NotificacoesJobsTest uses today. A static import can't own the backend lifecycle, and it ties one test class to another's internals. With the base, the `backend` field becomes protected and inherited. `diagnosticoEncaminhaNormalOfflineEFalha` still calls `backend.shutdown()` mid-test to simulate failure, so that reference has to keep resolving, and it does through inheritance.

Ordering is the subtle edge case. This class's `tearDown` still has to cancel the detail screens' timers, but it no longer shuts down the backend. JUnit runs a subclass's `@After` before the superclass's, so the timers stop before `derrubaBackend` takes the backend down, which matches today's order. After the offline test, the backend gets shut down twice: once in the test and once in teardown. That already happens now, since the current `tearDown` calls `shutdown()` unconditionally, but I still need to look at whether `LogaBackend.shutdown` tolerates a second call. The base only guards against null. The base `espera` throws `AssertionError` instead of calling `fail`, which is the same failure to JUnit.

In this file, the imports for `UserResponse`, `LogaBackend` and `Before` go away, and the `Testes` import comes in. `listaCom` and `texto` stay local because only this suite uses them. `linha` moves to the base along with the dialog tap, which becomes `toca(DialogInterface.BUTTON_POSITIVE)`. HomeJobsTest and NotificacoesJobsTest move onto the base in the same way. Their private `entra`/`espera` copies and the cross-class static imports go. Any other job suites probably need the same treatment, and I should check for them.

No new assertions are needed here. Every existing test in the suite should pass unchanged: the hub listing and placeholder, replies in a thread, the closed thread refusing input, the financial chat opening a ticket, and diagnostics routing to normal, mixed, offline and failure. That shows the base's lifecycle, both login variants, and the shared waiting and tapping steps reproduce what each suite did before.